The phone-number entry step of the login screen offers no way to reach username registration. A new user who wants an account must leave the login flow some other way, or cannot find the option at all. The first login page should show a clearly visible "go register" link below the error text. It should open the registration screen, and rapid repeated taps should not trigger it more than once.

LoginScreen already takes an onNavigateToRegister callback. It wraps most actions in rememberThrottledAction, such as onCheckPhoneThrottled and onRegisterThrottled. The latter calls viewModel.register(), which is the in-flow phone registration and not navigation to the username registration screen. PhoneEntryPage receives only agreement, next, protocol and privacy callbacks, so the first step has no path to that screen. The fix is to give PhoneEntryPage one more lambda parameter and have LoginScreen pass a throttled wrapper around onNavigateToRegister. That matches how most other actions there are debounced and keeps the page a stateless composable. Calling onNavigateToRegister directly from the page would break that pattern and allow double navigation on fast taps.

The link goes as a TextButton after ErrorText inside the page's existing column, centered horizontally. Its text is the go_register string resource, styled in BrandBlue and a medium weight to match the other link-like text. That resource probably needs checking, or adding for each locale. I'll also check whether any previews or other callers of PhoneEntryPage need the new argument. Other work on the register side means the screen now signs the user in after registering, so this entry leads to a signed-in state. A UI test should confirm the link appears on the phone step and that a quick double tap invokes onNavigateToRegister only once.